When a scroll-wheel picker is given an empty list, setting its title, for example "性别", probably crashes. Callers should be able to set the title and call show as usual, with no crash and no popup opened, because there is nothing to pick.

Right now setTitle in ScrollSelectPopWindow only checks whether the title is empty. It then calls rl_top.setVisibility and tv_title.setText. With an empty list, the picker probably never builds its views, so rl_top stays null and setTitle fails on it. showPopupWindow already seems to open nothing in that case. I could build the views even when the list is empty, but that costs work for a picker that never shows. I could also make every caller check the list first, but that pushes the burden outward. A null check on rl_top inside setTitle is the smallest fix, and the generic picker variant needs the same guard in its setTitle and setOutsideTouchable.

The test should use a real Robolectric activity and build the picker with an empty String array and a no-op callback. It sets the title "性别", then shows the picker on the decor view. It pins two things: nothing throws, and the application's latest popup window is null. That needs an assertNull import. The existing click test, which expects "[1]", stays as it is.